The app-selection sheet for reading works, but its code calls utility helpers through unclear short names. A reader cannot tell what is queried, filtered, logged or sorted on. I want the sheet to use the helpers' readable names while showing exactly the same list: installed non-system apps, sorted by name, without blocking the main thread.

Today `ReadAppSelectFragment` switches to `Dispatchers.IO` and calls `f_2.d()`. It keeps entries where `it.i` is false, logs the result with `y_2.a`, and hands `b_2.f` the list sorted by `it.b.toSortKey()`. Going by the comments, that reads as: fetch installed app info, drop system apps, debug-log, sort by label. I plan to express it with `AppUtils.getAppsInfo()`, `isSystem`, `LogUtils.d` and `name`. The same helpers are being renamed elsewhere in the same pass, for example the app-usage picker's `loadAppPicker`, so the code base ends up with one consistent vocabulary. I will leave `b_2.f` and the `p_2` import as they are, because I cannot yet say with confidence what they map to.

Behavior must not change. The query still runs off the main thread, system apps are still excluded, and ordering still uses the sort key of the app's display name. The log call should stay debug-level. A test should check that the adapter receives only non-system apps, in ascending `toSortKey()` order of their names.